The action-44 sync code chooses its UpdateType codes, which are also the keys of the UpdateTime bookmark table, through AppConfig constants named imageQuality, sortOrder and maxSelection. Those names describe settings that have nothing to do with the sync, so anyone reading the sync manager, the ApiClient request or the tests sees what looks like image quality being sent as an update type. Only the comments next to the constants explain what they really mean. The constants should be named after the update kind they stand for: category list, category-topic links, or zone topics. The numeric codes must not change.

In TopicUpdateManager the sync sends three requests. It fetches the category list with AppConfig.imageQuality, the category-topic links with AppConfig.sortOrder, and each zone's topics with AppConfig.maxSelection. The same constants then serve as keys when the response handlers call UpdateTimeDao.saveUpdateTime to store the new modify time. Each saved bookmark is the modify time of a response element: the first element for categories and category topics, and the last topic in the list for zone topics. The constants are plain ints 1, 2 and 3, and only the comments in AppConfig ("category list", "category-topic links", "zone topics") tie them to their real job. So this is a naming problem, not a behaviour problem. It still causes harm, because a reader has to keep the mapping in mind, and maxSelection in particular sounds like a limit rather than a type code.

I am renaming the constants in place to updateTypeCategory, updateTypeCategoryTopic and updateTypeZoneTopic and keeping their values. I considered wrapping the codes in an enum, but every call site passes an int to getUpdateTime, saveUpdateTime and getAlbumUpdates, and ApiClient formats the value with %d. An enum would touch the DAO signatures and the request formatting for no behavioural gain. The group comment about action 44 and the UpdateTime keys stays, and the per-line comments become unnecessary once the names say the same thing.

The values must not change. They are persisted as keys in the UpdateTime table and sent to the server as UpdateType. If I renumbered them, existing installs would lose their bookmarks and send wrong codes. I also have to check that nothing else in the project still uses the old names, and that no code used imageQuality, sortOrder or maxSelection for their literal meaning. If something did, removing the constants would break its build rather than silently change its behaviour, and it would need its own constant. Since the old names are gone, the compiler will catch every reference I miss.

Other places use these constants too. ApiClient.getZoneUpdates reads the zone-topic constant directly and names it in a comment. TopicServerTest, ShippedDatabaseTest and TopicSyncTest pass the constants to the API and the DAO. All of them move to the new names. The tests should keep pinning down what matters. Zone-topic bookmarks should be stored per zone: a save for zone 20 overwrites the earlier value, and zone 21 still reads MinBeginTime. The bookmark should round-trip under an Arabic default locale. The category bookmark should move off MinBeginTime after a sync. Those assertions prove the renamed keys still address the same rows.